The ShareSDK video and image pickers refer to the Matisse Dracula theme through a resource class name, `R$style`, that is not the normal Android way to reference a style. This probably breaks or confuses the build. The pickers should use the standard style reference so the module compiles cleanly with the library's resources.

Today ShareSDK imports `com.zhihu.matisse.R$style` and passes `R$style.Matisse_Dracula` to `theme(...)` in two places: the video picker built with `MimeType.ofVideo()` and the image picker built from the `ff` mime set. That `$` form names the nested class by its binary name. Java source is expected to reference it as `R.style`, and it is unclear whether the build exposes a class under that name at all. The fix is to import `com.zhihu.matisse.R` and write `R.style.Matisse_Dracula` at both call sites. The picker settings stay the same: countable, max of one, and the filters.

Other files probably use the same `R$` pattern and need the same cleanup, so I'll search the project for it. If this module has its own `R`, importing Matisse's `R` could clash with it, so I'll check that the file has no other unqualified `R` references. The main check is a clean compile. After that, both pickers should still open with the Dracula theme.